Source files across the project are to import androidx.compose.foundation.BorderStroke, including this token holder, ComponentTokens. The wanted outcome is that the type is in scope in every file and that everything still compiles, while the existing token values and their meaning stay exactly as they are.

ComponentTokens is an abstract class of static token fields, such as tokenTextSize1 from Dimens.fromInt(16), tokenOffset1 from Dimens.fromDouble(0.5) and tokenColor1 from ColorTokens.DEFAULT. The doc comment warns that static fields are set in textual order, so an alias moved above the field it reads gives null. Adding the import does not touch any field or its order, so initialization behaves as before. The import is unused in the code I'm touching. I still need to check that the Compose foundation artifact is on this module's classpath, or compilation fails.

The same edit goes into many files. It is applied as a blanket replacement, and that also catches the article "an" in prose. Here it turns "reads an earlier field" into "reads BorderStroke earlier field", and other files get the same garbling. I'm not keeping that as intended. The comment text has to be reviewed and the article restored. A build should confirm the import resolves and the token values stay unchanged.